The cached peers table currently uses camelCase column names taken straight from the Kotlin property names. That is out of step with a snake_case naming convention for columns. The stored columns and their indices should use snake_case names, while the Kotlin API of PeerEntity stays unchanged.

Right now PeerEntity has no explicit column names for peerRef, lastContactMs, trustScore or firstSeenMs, so Room names those columns after the properties. The indices on CachedTables.PEERS also refer to "trustScore" and "lastContactMs" as raw strings. I want snake_case names in the schema. The simplest way is to put @ColumnInfo(name = ...) on each camelCase property, which leaves the Kotlin property names untouched. alias is already one word and can stay as it is. I could rename the properties themselves, but that would touch every caller for what is only a storage concern.

The index strings have to change to "trust_score" and "last_contact_ms", because index values are resolved against column names, not property names, so the old strings would no longer match any column. Any raw @Query text that uses the old names needs a look, as does any existing migration. Renaming columns changes the schema, so an installed database probably needs a migration or a version bump. A test should check that inserting and reading back a PeerEntity still works, including publicKey equality by content, and that queries ordering by trust_score and last_contact_ms compile and run.